The shared test helper has two problems for the new web-start and CSIP tests. The dialog answerer sometimes picks an option on a JOptionPane that has only just been shown, and the dialog then ignores that choice. The WEPS root helper hands back a TFile, but the tests want a plain Path they can resolve and check with Files. Both should work reliably.

DialogAnswerer runs a Swing Timer every 100 ms. It scans Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane, and it answers that pane on the first tick where it finds one. A JOptionPane resets its value when its dialog is shown. If the tick lands just after the dialog appears but before that reset, the answer gets overwritten. The dialog then stays open or returns the wrong value, so uninstall tests with several questions in a row, such as "Yes", "No", "Yes", "Yes", turn flaky.

I'll keep the timer as it is and answer each window only when it is seen a second time. The answerer holds a set of windows it has already met. On the first tick a dialog is just added to the set, and it is answered from the next tick on. A fixed sleep would be a guess, while waiting one tick follows how the pane actually behaves. The set is backed by a WeakHashMap so closed dialogs can be collected. Even if a dialog object were reused it would still be answered, because it stays in the set. The queue logic still polls until one answer is left and then keeps reusing the last one.

userWepsRoot should return the Path it resolved, and still give About.setUserWepsRoot a TFile. Any callers that expect a TFile probably need a look. A test should confirm that every confirmation is answered and its message recorded, so a four-question uninstall ends with four messages.